When a combobox tag has condReadOnly set but no methodName, it looks up the form bean instead of the current method, and it makes the field read-only when nothing is found. The method should come from the request's "method" parameter instead. An absent or empty method must leave the field editable.

Today, when methodName is null, the combobox tag calls RequestUtils.lookup with Constants.BEAN_KEY and methodName as the property. Because that branch only runs when methodName is null, the property is always null. So the result is the form bean itself, turned into a string, or "" when there is no bean. In the "" case, condReadOnly.indexOf("") returns 0, so the test passes and readonly is set whenever no bean exists. Either way the decision has nothing to do with the action method. I'll read the request parameter "method", which is what the attribute is meant to reflect. I'll keep the existing null-to-"" and toString handling.

I'll also require method.length() > 0 before the indexOf test, so a missing parameter no longer matches. The same pattern appears in the sibling tags, including the combox, checkbox, radio and cell variants, and they should all get the same fix. The substring matching stays as it is. Tests should check three cases: no parameter leaves the field editable, a parameter listed in condReadOnly makes it read-only, and an explicit methodName still takes precedence.